The time adjustment panel, the time units menu, the time zone dialog and the time selection spinners have no GUI test. A new window test should cover them and reuse the teardown and dialog lookup the log view test already has, rather than copying them.

Right now the only window test that disposes the main frame after each run and finds a visible dialog by title is LogViewMarksUndoTest. It does both in private code: an @After method that disposes MainFrame.get() on the EDT when it is not null, and a stream-based dialog(title) helper. The new time adjustment and zone test needs the same two things, because it answers an "Input" dialog and probably the time zone dialog too. Copying them would mean two versions to keep in step.

So I'm moving both into WindowTestSupport as static helpers, next to find, onEdt and waitFor, and importing them statically in both tests. The log view test's @After method is renamed to close so it doesn't clash with the imported closeWindow. The dialog lookup becomes a plain loop that returns the first visible JDialog whose title matches, or null, so callers can keep polling with waitFor. closeWindow still does nothing when no frame was ever opened. The existing marks/undo tests should behave as before. The new test pins down three things. A typed start time shifts the log's end time along with it, and that time shows on the time axis in the chosen zone and then in UTC. After those unit changes, zooming moves the spinners and the spinners zoom the chart.